The PK record screen misbehaves in three ways. When the user id is blank, the loading dialog stays up. When a later page fails to load, the page counter stays advanced and that page is skipped on retry. And a first successful refresh may leave the list view hidden.

In the request path, when `uuId` is blank, the early return shows the network-busy message and completes the pull-to-refresh. It never dismisses the dialog from `DialogManager`, so any loading dialog shown before the request stays on screen. In `onError`, the refresh completes and the dialog is dismissed, but `pageIndex` is left as is. It was probably incremented before a load-more request, so the next attempt asks for the page after the one that failed. I decrement it only while it is above `ApiConstants.defaultPage`, so a failed first-page refresh never pushes it below the default. That only holds if the load path really increments before requesting, which I still need to check.

On the first refresh with data, when `adapter` is null, the list may still be hidden behind an empty or error state. So I call `showListView()` before building the `PkRecordAdapter`. Tests should cover three things: the dialog is dismissed when `uuId` is blank, `pageIndex` returns to its prior value after a failed load-more but stays at the default after a failed refresh, and the list becomes visible after the first non-empty result.